The participants screen's presenter is hard to read and maintain. It logs through an unclear `a.b(e)` call, hands subscriptions to the disposable container through an unexplained `b(...)`, picks its scheduler through `Schedulers.c()`, and looks up SearchView widgets through the resource class of an unrelated permissions library. It also still uses a branding helper that the rest of the app no longer uses. I want the presenter written against the normal, readable APIs and the app's own resources, matching the other presenters. Behaviour must stay the same: refresh, error dialog, tinted search bar and debounced filtering.

Right now `ParticipantsPresenter` does three things. It starts five repository fetches at once with `Completable.mergeArray`. It loads company users through `apiRepository.getCompanyUsers`. And it sets up a branded SearchView whose query changes are debounced by 300 ms and passed through `distinctUntilChanged` before `filterAdapter` runs. All of that logic is fine. The trouble is the names it calls. Errors are logged through `a.b(e)` from an import of `k.a.a`. Subscriptions are registered with `getBackgroundDisposables().b(...)`. Work is moved off the main thread with `Schedulers.c()`. None of these says what it does, so a reader has to guess from context that they mean "log this error", "add this disposable" and "run on a background pool".

The comments and the call sites make the intent clear. The refresh fetches and the query stream go to a background scheduler and come back on `AndroidSchedulers.mainThread()`. For network and database work, the readable choice there is `Schedulers.io()`. The error path in `showRefreshError` is meant to log the throwable before it shows the failure `StatementDialog`. Timber's `Timber.e(e)` is the conventional way to do that. Disposables belong in the container through `add`. I am moving each call to the readable API that matches its evident purpose, not changing what the code does.

The SearchView lookups use `com.karumi.dexter.R.id.search_src_text`, `search_plate`, `search_close_btn` and `search_button`. Those IDs belong to the AppCompat SearchView layout and end up in the app's merged resources. Reaching them through a permissions library's R class ties this screen to that library for no reason. I will use `com.belretec.officeapp.skanska.R.id...` instead. I am keeping the fully qualified form rather than the short `R` so it is obvious these are framework widget IDs and not layout IDs from this screen. The tint calls move from `BrandingUtils.tintImageFilter` to `ThemeHelper.tintImageFilter` in the `branding` package, with the same arguments. I still need to check that the two helpers tint the same way.

I also considered a local wrapper around the logging and scheduler calls, but that would only add a layer of indirection. The other presenters get the same direct replacements: `SpeakersPresenter`, `ReservationCreatePresenter` and `ReservationCreatePresenterOld`. That last one also switches its date picker calls to `setOkText`, `setMinDate` and the other named setters. So this file should follow the same pattern, and the `BrandingUtils` import has to go from every presenter that still uses it. I should also search for any other `k.a.a` or `Schedulers.c()` use before the old names disappear.

A few details must not shift. The null checks on `searchEditText` and `closeBtn` stay exactly as they are. The search plate lookup `v` has no null check today, and changing the resource class does not touch that. The merged refresh still ends on the first error, and that error reaches `showRefreshError` through the same lambda. The empty completion callback stays empty. Text and hint colours still come from `branding.getColorPrimaryForeground()`.

For tests, a presenter test with a failing repository fetch should confirm that the error is logged and that the failure dialog is requested once. A test using a test scheduler should confirm that quick typing triggers a single `filterAdapter` call with the final query after 300 ms, and that a repeated identical query is skipped. An instrumented check that the search field, close button and search button are found and tinted would catch a wrong resource reference.